The police-penalty screen state has to be built by passing every field by hand, even when a screen only needs the empty starting state. Its cars info is an untyped pair, so every reader has to cast to get the selected car or the loaded car list. I want the state to start from sensible empty defaults, and the cars info to carry the real car and car-list result types.

Today `PolicePenaltyUiState` gives a default only to `factorSheetState`. Every other field, including both sheet flags and the nullable inquiry and payment URL, has to be supplied by the caller. `carsInfo` is `Pair<*, *>`, so nothing about it is checked at compile time. The view model is moving to collect `carRepository.carsInfoFlow` as `Pair<Car?, DataResult<List<Car>>?>` and stores that pair straight into `carsInfo` through `copy`. The field should have that same type, so that readers get `Car?` and the list result without casting. Keeping the star projection and casting where it is used would leave the same weakness in every consumer.

For the defaults I want both sheets hidden, the nullable fields null, and `carsInfo` set to `Pair(null, null)` instead of a nullable field, so it always has the same shape. The nested defaults (`InitialState()`, `InquiryConstant()`, `InputState()`, `OtpSheetState()`) only compile if those classes have no-argument constructors, and I still need to check that. The doc comment above the class mentions values being "passed explicitly", so I should recheck its wording. A test should confirm that a bare `PolicePenaltyUiState()` has the sheets hidden and the inquiry and URL null. It should also confirm that a `copy(carsInfo = …)` holding a successful `DataResult` list keeps the car readable as `Car?`.